The composable content classes still cast the remembered semantics lambda to the unclear interface type `nws` when they call `SemanticsModifiers.b`. That cast should use Kotlin's standard one-argument function type, so these call sites agree with the signature expected across the project and compile consistently.

In `ListItemContent`, the code remembers a `ClickCallback` through the composer. It then passes it to `SemanticsModifiers.b(clickableModifier, true, ...)` with a cast to `nws`. The sibling content classes do the same thing. Some of them also keep `LayoutNodeSetters` values in locals typed `nww` and `nws`. Those locals are being moved to `Function2` and `Function1`. The odd interface names probably stand for the standard Kotlin function types, so the whole group should move to `kotlin.jvm.functions.Function1` together. If this file were left behind, its cast would no longer match the parameter type `SemanticsModifiers.b` probably now takes.

Here the fix is only to change the cast and add the `Function1` import. No `Function2` locals appear in the parts of this file I'm touching. I still need to check the rest of the file, and any `ClickCallback` definition, for leftover `nws` or `nww` references. This is a type-level change, so a build is the main check. Beyond that, a test should show that the semantics lambda still applies the label and selected state on the content modifier.